The two static fields on ShotPattern that hold the shot sprite's size have misleading names. The one holding the frame width is called marginY and governs left and right moves. The one holding the frame height is called marginX and governs up and down moves. The collision code also passes them to hitTest as a width and a height, so the wrong names are easy to misread as swapped. I want these values named for what they are, the shot's width and height, everywhere they are used. Nothing about movement, off-screen removal or hit testing should change.

Both ShotPattern constructors set two public statics from the sprite: marginY from getFrameWidth() and marginX from getFrameHeight(). advanceItem and advanceGroup use them as off-screen margins. For GameSettings.facing 1 and 2, the vertical moves, an entry is removed once its y passes Screen.screenHeight plus marginX, or drops below negative marginX. For facing 3 and 4, the horizontal moves, x is checked against negative marginY and Screen.screenWidth plus marginY. The arithmetic is consistent: height bounds vertical travel and width bounds horizontal travel. Only the names are crossed, so marginY looks as if it should apply to y.

The names matter more because the values serve a second purpose. CollisionChecker reads them directly as the size of the hit box. For single entries it passes marginY / 3 and marginX / 3 to actor.hitTest. For groups it passes marginY >> 1 and marginX >> 1, in the width-then-height argument positions. Anyone reading that call sees a "Y" value in the width slot and would reasonably suspect a bug where there is none. "Margin" also undersells what the field is. It is the shot's frame size, and the margin role is just one use of it.

I considered simply swapping the names, so that the width becomes marginX and the height becomes marginY. That would make the movement code read naturally. It would still call the value a margin at the hit-test call sites, where it is clearly a size. Naming them shotWidth and shotHeight fits both uses. The removal checks read as "fully past the edge by one shot" and the hit test reads as "a fraction of the shot size". I'll also update the class comment, which lists "margins" among the shared statics, and the advanceItem example, so that it says screenHeight 320 with shotHeight 16 removes the entry once y exceeds 336. The field docs already describe the width and height correctly, so only the identifiers under them change.

This is a pure rename, so every assignment and comparison keeps its operator and operands. The values stay static and shared by every instance, so whichever ShotPattern was constructed last still decides the size for all of them. The rename does not change that. The fields are public, so every external reader has to move with them. I know CollisionChecker reads them, and I still need to search the project for any other reference to ShotPattern.marginX or marginY. A missed one would fail to compile, which is at least loud rather than silent.

The same cleanup touches neighbouring classes. The shot-owning sprite's enemies, enemyCount and killCount fields become names about shots. Its behaviors field becomes collisionChecker, and fire(int) becomes takeHit(int), because that method reacts to damage. Those moves have their own callers to chase, but none of them interacts with the ShotPattern fields beyond sharing the collision path.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that removal bounds are unchanged in all four facings, for both single entries and groups. With a known frame size, an entry should survive at screenHeight plus the height and be removed one pixel beyond it when moving down. The matching cases are below negative height when moving up, below negative width when moving left, and past screenWidth plus width when moving right. For hit boxes, the same shot positions should register hits under the new names exactly as before, with one third of the size for single entries and half for groups.